In the About view, the copyright panel (the one holding the copyright year and company text) lines its contents up centred horizontally. It should be left-aligned instead, so the copyright text lines up with the rest of the dialog's left-aligned content rather than floating in the middle.

The copyright panel uses a PMatrixLayout built with 2 columns and a 4-pixel gap. Its horizontal matrix alignment is set from SwingConstants.CENTER, while the vertical alignment on the next line is set from PMatrixLayout.CENTER. So the matrix sits centred horizontally inside copyrightPanel, and the copyright text looks centred. The need is simply to have that block hug the left edge. Only the horizontal alignment setting changes, and the vertical centring stays as it is.

I will use PMatrixLayout.LEFT rather than SwingConstants.LEFT, to match the vertical call and keep the layout's own constants. I still need to check that PMatrixLayout defines LEFT and what value it uses, because the current call passes a SwingConstants value and the layout may expect its own. The empty border and font on copyYearAndCompany do not change. To verify, I will open the About view and confirm that the copyright text starts at the panel's left edge and is still centred vertically.